The clock-direction checks in DateTimeHelper (checkClockDirection through checkClockDirection8) give inconsistent answers. Each one records a stamp, then reads the clock again in each branch condition, so the "less than" test and the "equal" test look at different readings. A run where the second reading matched the stamp can still print "Ok, time still moving forward" if a third reading ticks over. Each check should decide its message from one comparison between the stamp and a single later reading. The printed line should then reflect one consistent observation, and the explanatory comments should describe that behaviour.

Each checkClockDirection method stores System.currentTimeMillis() in stamp and then calls System.currentTimeMillis() again inside both the if condition and the else-if condition. One pass can therefore read the clock three times. The first comparison asks whether the second reading is below the stamp. The second comparison asks whether a third, fresh reading equals it. The existing comment in the first method describes this: stamp 1000 with later reads of 1000 and 1000 prints "Time stood still!", but a third read of 1001 falls through to the forward message even though the second read was equal. The comment in checkClockDirection2 also says "three separate readings".

The cause is that the branch outcome depends on two independent samples instead of one. "Stood still" is meant to be the case where the later time equals the stamp. "Moving forward" is meant to be the case where it is greater. With separate reads, the else branch also catches a later reading that was equal when the first test ran, and, if the wall clock is stepped back between the second and third reads, a reading that would have been behind. The three messages stop partitioning one observation.

My fix is to read the clock once into a local called now, right after stamp. Both the < and == tests then compare now against stamp. I considered restructuring into a single compare, for example a Long.compare switch. Capturing one value keeps the existing if/else-if/else shape and the printed strings unchanged, and it matches what the surrounding code already does with stamp. It also leaves the intended semantics of the comparisons themselves as they are. The same pattern is repeated verbatim across all eight methods, so I apply the identical edit to each and leave the rest of each method's body alone.

Some edge cases remain. "Time travelling" can still happen, because the wall clock can be stepped back between the stamp read and the now read. The comment above stamp says so, and that branch stays reachable. With a single reading, each message maps cleanly to one relation: now less than, equal to, or greater than stamp. "Stood still" remains common because of millisecond resolution. Whether a run prints "stood still" or "moving forward" can still vary from run to run, which is expected and is not the bug.

The comments have to change with the code. In the first method I drop the sentence about each branch reading the clock again and restate the example with two reads: a later 1000 gives "stood still" and a later 1001 gives "moving forward". In checkClockDirection2 "three separate readings" becomes "two". The same duplicated check appears in other classes I'm changing together with this one, such as TimeDemo, DiagnosticsHelper and DummyTimeProbe. In DiagnosticsHelper the name now is already taken by the reference reading, so the captured value there needs a different name. Other copies of this pattern elsewhere in the project probably need a search as well.

A test should inject or stub the time source and pin the mapping. A later value below the stamp yields the travelling message, an equal value yields "Time stood still!", and a greater value yields the forward message. It should also confirm that the clock is read exactly twice per call. That would catch a sequence like 1000, 1000, 1001 that previously printed the forward message. If the methods can't take a clock, capturing System.out and counting reads through a seam is the practical route.